Other parts of the project have been reorganised. The error mapper now lives in a different package and its conversion method has a new name. Several repository fields have been renamed, including the charge-status repository's preferences handle and the link-info repository's API client. The shared Rx helper and scheduler classes used here are also being retired. UserModeManager still refers to the old names, so it no longer builds. It needs to compile against the current APIs with no change in behaviour. Callbacks, scheduling and eligibility rules must stay exactly as users see them today.

UserModeManager is glue code. onSetHopeTypeError wraps a throwable in an ErrorMapper with code 14 and passes FALSE plus the resulting AppError to the callback. The eligibility check treats a user as a target if they are premium. A free-offer-eligible user is also a target, but only while "freeoffer_orgcode" is unset in the charge-status repository's SharedPreferences. fetchUid and saveUserModeAndNotify build Rx chains that subscribe on the IO scheduler, observe on another scheduler, and subscribe with success, error, completion and on-subscribe handlers. The results go into the disposables container.

The code breaks because the things it reaches into have moved or been renamed. ErrorMapper now lives in app.error, and toAppError is now buildErrorResult. userChargeStatusRepository exposes its preferences through sharedPreferences.preferences instead of a lazy wrapper's value. lunaLinkInfoRepository's API field is now uidApiClient. The Schedulers import and the RxHelpers empty action and consumer are being dropped. So I point the observeOn call at j4.b_2.a(). I pass p4.d_2.c and p4.d_2.d as the last two subscribe arguments, in the positions the completion action and on-subscribe consumer used to fill. These short names are unclear to a reader. I still need to confirm that j4.b_2.a() returns the same scheduler the old call did, probably the main-thread one, and that c and d are no-op action and consumer instances.

I could add a thin adapter that keeps the old names, but that only spreads the rename across the codebase. Every other call site in the project moves to the new names, as the injectors do when they set renamed repository fields. So I follow that and update the references in place. The cast to SharedPreferences stays. I keep the eligibility expression the same: the OR of premium with free-offer-eligible AND a null org code. Only the accessor path changes.

One edge case is subscribe argument order. Swapping the action and the consumer would still compile, since Rx signatures are loosely typed here, but it would misbehave. So I keep c in the completion slot and d in the subscribe slot, matching the old positions. I also check that the imports stay consistent. IoSchedulers and MapOperator are still used, and nothing else in the class depends on the removed imports. Other files that read or write UserModeManager's fields, such as the injector that now assigns customProfileRepository, need a look to confirm they match this class's current field names.

Tests should pin down three things. First, onSetHopeTypeError calls back with FALSE and an AppError built from the throwable. Second, the eligibility result holds for premium users, for free-offer users with and without a stored org code, and for users who are neither. Third, fetchUid and saveUserModeAndNotify route success and error to the right callbacks, with test schedulers swapped in through RxJavaPlugins.